The sync and async interfaces of ProductDynamicService have a family of methods that take four loose arguments instead of a request object: GetPreviewAdsInfo, GetPopupPromoteInfo, GetHQAppList, GetRecommendList, GetMorePromotionAdsInfo, GetRecommendAdsInfo, GetInProductShareUrl and GetPromotionInfo. Their parameters are named text1, text2, number and text3, which tells implementers and callers nothing about what to pass. Give these parameters meaningful names in both interfaces so the signatures document themselves and the two interfaces read the same way. Parameter types, order and behaviour must not change.

Most methods in the two abstract interfaces take a single typed request, such as CommonRequest or SplashScreenInfoRequest. Eight methods instead take (String, String, short, String) with the placeholder names text1, text2, number and text3. The async versions have the same four parameters followed by an AsyncMethodCallback. Anyone implementing or calling these has to guess what each string holds, and the short named "number" gives no hint at all.

The fix is to choose names and apply them everywhere. Reading the argument shape next to the request-based siblings, I take the second string to be a device identifier, the short to be the SDK level, and the last string to be an application id, so I will call them device, sdk and appId. I am least sure about the first string. Nothing in the signatures shows what it carries beyond being the leading argument, so I will call it "first" rather than claim a meaning I cannot support. That is still better than text1, and it can be refined later without risk.

I rename only and leave types and order alone. One alternative is to move these eight methods onto request objects like CommonRequest, which would match the rest of the interface. That would change the method signatures and force every implementation, client stub and processor to change too. It is a much larger and riskier change than the goal of readable parameter names. Java parameter names are not part of a method's binary signature, so a pure rename keeps every existing implementation and caller compatible. Overriding classes may keep their own parameter names, because Java does not require them to match.

Consistency is the main thing to get right. All eight methods must get the same four names, in both the synchronous interface and the async interface. Otherwise the two interfaces drift apart, and a reader will wonder whether GetHQAppList's third argument means something different from GetPromotionInfo's. In the async variants the callback stays last and keeps its name. No other methods are touched, since the request-based ones already have descriptive names.

Since types and order stay fixed, no serialization, wire order or argument struct can be affected by a parameter rename. Implementations elsewhere in the project should still be checked. They compile whatever their own parameter names are, but aligning them with the new names would help, and any javadoc or comments that mention text1 or number should be updated. If anything reflects on parameter names, it would only see these names when compiled with the -parameters flag, which is probably not the case here.

Testing is mostly about compilation. The project should build unchanged, and existing implementations of both interfaces should still satisfy them without edits. Any current test that calls one of these eight methods with four positional arguments should pass as before, which confirms that order and types did not move. A quick review that every occurrence of text1, text2, number and text3 is gone from the two interfaces would confirm the rename is complete.